The find-password and bind-phone screens each carry their own copy of the "get verification code" logic. That logic shows the server message, starts the button countdown, and stops and resets the countdown when the screen refreshes. The copies can drift apart. I want the behaviour to live in one shared place so every screen that sends a code acts the same way.

Today FindPwdView and BindPhoneView each keep a private CodeTimer field named mTimer. Each passes an anonymous MsgCall to its request method, Request_FindGetCode or Request_BindCode. On success that callback shows msg, builds a new CodeTimer on the mGetCode button and starts it. Each RefreshUi then does the same null check, cancel() and onFinish() to put the button back. The code is duplicated word for word, so any fix to the countdown has to be made in two places.

Since both views already extend BaseView, and MsgCall is reachable from that class, I'll put the timer field there. I'll also add a protected inner MsgCall subclass that takes the button and starts the timer on success, plus a protected method that stops and resets it. It has to be an inner class, not a static one, so it can reach mInter and the shared timer field. The subclasses then drop their own field and call the shared pieces. The null guard stays so a refresh before any code has been sent still does nothing. Error paths keep MsgCall's existing handling. A test should confirm that a successful request starts the countdown, and that RefreshUi resets the button in both views.